The pager component's code speaks in the names of the underlying libraries. It calls pause/resume on lifecycle jobs, openChat on the conversation page, and passes `animate` to the home pager. It should speak in the pager's own vocabulary: a page being left is cancelled, a page shown again is detached, a child is selected, and animation is `animated`. Behaviour stays the same, and the pager code reads consistently.

Today DismissChildrenLambda looks up an entry in `component.pagerSlot.value.items` for each Pages' `selectedIndex` via `ListUtils.getOrNull`. It calls `pause()` on the first entry's `LifecycleJob` and `resume()` on the second. An out-of-range index yields null, and a non-LifecycleJob instance fails the safe cast, so in both cases nothing happens. The behaviour is fine. The problem is that the names leak the library's terms into a class whose doc comment describes the pager's own lifecycle. I'm adding small internal extensions in the same package (`cancel` delegating to `pause`, `detach` to `resume`) rather than renaming anything on LifecycleJob itself, since that type belongs to the lifecycle module.

The same adapter file carries `selectChild` over `openChat` and `selectPage(animated = …)` over the `animate` parameter. DefaultGrokBriteVexPagerComponent's two call sites switch to those. The doc and inline comments here change from paused/resumed to cancelled/detached. A test should check that the first selected entry is paused and the second resumed, and that null or non-LifecycleJob entries are left untouched.